The garden zone card can crash on devices set to certain locales, for example ones that use non-Latin digits, when it fills the temperature progress bar. The value it parses back from formatted text is not plain ASCII digits there. The bar should work the same in every locale.

To set `tempProgressBar`, the code scales `zone.temperature`. In US units it maps 0–120; otherwise it maps −18–49, using a span of 67. It formats the result with `new DecimalFormat("0")` and feeds the string to `Integer.parseInt`. That DecimalFormat picks up the device's default locale symbols. In locales whose zero digit is not ASCII, such as Arabic or Persian digits, the output contains non-ASCII digits, which `parseInt` still accepts because it reads each digit through `Character.digit`. The minus sign can also differ by locale, and a minus that is not the ASCII hyphen is a character `parseInt` rejects, so it throws NumberFormatException and the card probably crashes. Negative values happen for US readings below 0°F, and the ProgressBar clamps them.

The smallest fix is to give both DecimalFormat instances `new DecimalFormatSymbols(Locale.US)`, so the intermediate string always uses ASCII digits and a hyphen minus. I keep the existing rounding behaviour and the format-then-parse shape rather than changing to `Math.round`. I should still grep the rest of the file for other bare DecimalFormat-to-parse paths. A test should set the default locale to something like "ar" and check that both unit branches produce the expected integer progress, including a negative value.